The shared UI components have no ready-made tappable card for a single action with an icon, title and subtitle. Screens that need one have to build their own, which leads to duplicated and inconsistent layouts. We want a reusable full-width clickable outlined card for such actions.

This file already holds small shared composables such as QuietEmpty, which stacks a title and a muted message. It has nothing for a tappable entry point. A screen that wants "icon, title, subtitle, tap to act" has to wire up an outlined card and its content itself. I'll add ActionCard taking title, subtitle, an icon of type m1.g_2, an onClick Function0 and the composer/changed pair. These composables are written in the explicit Java-style calling form, so I follow that convention rather than the usual Kotlin named-argument style.

The card forwards onClick, uses Modifier.fillMaxWidth(), passes enabled as true, leaves shape, colours, elevation, border and interaction source as null so the defaults apply to shape and colours, and hands OutlinedCardContent(icon, title, subtitle) as the content slot. The trailing 0 and 24 are the changed and default masks. I need to confirm that OutlinedCardContent exists with that parameter order, and that 24 selects the intended defaults. The file needs the OutlinedCard import. A test should check that the card spans the full width, shows the title and subtitle, and calls onClick exactly once per tap.